ExternalMediaPagerAdapter, the pager that shows images of external media items, still depends on the project's own base pager adapter and on the old dp-to-pixel helper. Move it onto the standard AndroidX pager adapter and onto the current pixel-conversion helper, so the class keeps building and behaves as before as those older pieces are phased out.

Today ExternalMediaPagerAdapter extends BasePagerAdapter and, on non-tablets, sets the image's left and right margins from ScreenUtils.dpToPx(6). The broader cleanup is probably moving callers off project-specific wrappers, much as the analytics code is moving from AnalyticsHelper.getTracker() to getInstance(). I'll extend androidx.viewpager.widget.PagerAdapter directly and import it. Whatever BasePagerAdapter supplied, whether default implementations or helpers, must now come from this class, so I need to check that instantiateItem, destroyItem, getCount and isViewFromObject are all overridden here. Otherwise the class won't compile, or it will lose behavior.

For the margins I'll use ScreenUtils.dpToPxTruncated(6). Margins are ints, so truncation is the right meaning. I still need to confirm it matches the old result, or note any one-pixel difference on fractional densities. Tablets skip this branch and keep their current layout params. A test should check phone margins and that paging and click handling still work.